The test javadocs and comments are tagged with journey codes like "J82", "J12", "J35" and "J50". These labels point to a numbering that nobody reading the test has access to, so they explain nothing and only add noise. Remove them across the test suite and keep the plain description of what each test checks.

In LiveStreamingActivityTest the class javadoc opens with "J82:" and cites "(J12)" after the network-tip sentence. The comment above the disconnect, mobile and wifi checks also starts with "J12:". The same kind of tags sit in other test javadocs and comments, for example the report-user test, the free-calls test, the points screen, create-kindergarten, the staff list (including a "(J17)" reference) and the post detail test, which carries J35, J36 and J9 together. I can't resolve any of these codes from inside the code, so they don't help a reader.

I'll drop each tag and keep the prose. Where a tag started a sentence, I'll capitalise the first word that remains. Where it was a parenthetical, I'll remove it along with its parentheses and leave the wording otherwise alone. I won't swap the codes for a different reference scheme, since the descriptions already say what each test checks. Test logic and assertions stay exactly as they are, so behaviour doesn't change and nothing new needs testing. Afterwards I'll grep the test tree for any remaining "J" followed by digits, and check that each edited javadoc still reads as a full sentence.